BasicBlock spells out java.util.ArrayList and java.util.Arrays in full right in the middle of its block-splitting and entry-frame code. This makes that code harder to read. I want it written with ordinary imports instead, with no change in behaviour, as part of tidying up the frame-generation sources.

Right now BasicBlock names two library types in full where it uses them. It builds its block list with a raw java.util.ArrayList, next to the BasicBlock[] indexed by code position. When seeding the entry frame's locals, it calls java.util.Arrays.fill to set every slot to FrameWriterBase.top before filling in the receiver and parameters. Both work. The file simply has no imports, so the full names clutter lines that are already dense.

I'll add single-type imports for ArrayList and Arrays rather than a java.util wildcard. Explicit imports say exactly what the file depends on and can't bring in unexpected names. A single-type import also takes precedence over any same-named type in the selrovo package, so the meaning can't shift. The list stays a raw ArrayList, as elsewhere in the project, so nothing else in the file needs to change. There is no behaviour to pin down with a new test. The stack-map tests being added alongside, which compare generated frame offsets against javac's StackMapTable, should still pass unchanged, and that is what I'll check.